The settings screen's adapter no longer compiles. It imports view-binding classes from the app.viewbinding package, but the screen's item layouts are now backed by the generated data-binding classes. It reads a `logo` view that the version row's binding does not expose, and it treats `AppPrefs.isNightMode` as a property. Callers also want to pass any read-only list of rows, not just an ArrayList. Settings should build and render as before.

SettingsAdapter pulls LanguageSelectorBinding, ServerBaseUrlBinding and VersionBinding from app.viewbinding and switches on them with `is` checks in the view holder. The generated bindings for these rows are ItemSettingBinding, ItemServerBaseUrlBinding and ItemVersionBinding under com.elsator.android.databinding. The least invasive fix is to import each one under an alias with the old name. That way the `is` branches and the rest of the binding code keep reading the same, and I avoid renaming every use. In the version row, the logo view's generated field is `android`, not `logo`, so I read that and keep the same visibility handling. `AppPrefs.isNightMode` now has to be called as a function when setting the day-mode toggle's selected state. I should check whether anything else in the file still uses the property form.

I'm widening the constructor parameter from ArrayList<Any?> to List<Any?> so callers can hand over any list. The code that stores and reads the list probably only indexes and sizes it, but I still need to confirm nothing in the adapter mutates it. A test should inflate each row type. It should check that the version row sets "v1.13.29" and shows the logo view, and that the night-mode row's selected state follows AppPrefs.isNightMode().